The country provider interface still carries the transitional name CountryProvider2, and every consumer (timeslot presenters and providers, holiday and GST factories, country selection, the test-utils screen) depends on it. It should go by the plain CountryProvider name so the codebase reads consistently and the leftover suffix disappears.

TimeslotsListPresenter takes a countryProviderContract typed as CountryProvider2 from ru.mibetec.base.model.country. It only needs the type for that constructor parameter, so what it does stays the same. The work here is switching the import and the parameter type to CountryProvider. I am doing a plain rename, not a typealias that keeps both names alive, because a second name would keep the confusion going.

The rename has to land everywhere at once or the build breaks. That includes TimeslotsProvider, TimeslotsFactory, TimeslotsListPresenterFactory, AvailableOrdersMapPresenterProvider, HolidayProviderFactory, HolidayProviderImpl, GstWarningFactory, SelectCountryRootPresenter, TestUtilsListFragment and the Java field injector that sets its country provider. TestUtilsListFragment and HolidayProviderImpl also have ApiSettings imports that now come from config, so they get updated too. The DI bindings still need a look so they expose the renamed type. No new test is needed. Compiling the app and running the existing presenter tests should show nothing else moved.